DateTimeUtil is internal, so code outside its module cannot create it or call its date helpers, and its capitalization of formatted dates does not go through the project's shared string helpers. I want the class usable from other modules, with the full-day, date and date-time strings still starting with a capital letter exactly as today. Locale-formatted day names should keep reading properly across the app.

Today DateTimeUtil is declared internal. Its getters wrap each formatted value in a call of the form capitalized(x): getFullDayWithDateNow, getDateNow_2 and getDateTimeNow format calendarInstance.time, while getDay, getMonth and getYear turn Calendar numbers into text. I am replacing that call form with a String extension defined next to the Utilities class. It titlecases the first character in the default locale only when it is lowercase, and it returns an empty string unchanged because this[0] would throw. Writing the getters as value.capitalized() gives one shared definition that other classes can chain. I still need to check whether anything else in the project uses the old capitalized(x) form and update those calls too.

Making the class public also exposes its constructor and the mutable zone property, so anything that currently depends on it being internal needs a look. The numeric getters gain nothing from capitalizing. getDay returns 1 to 7 as text, getMonth is zero-based so January is "0", and both stay exactly as they are, which is fine. Tests should pin down a few cases. A Spanish-locale full day such as "lunes" should come out as "Lunes". An empty string should pass through unchanged. An already-capitalized or digit-leading value should be left alone. getMonth should still return "0" for January.